Environment data entries that apply to all trouble codes get their result key from whether their position in the list is odd or even, not from their order. Two such entries at even positions collide, so the first is lost. The first ALL entry should map to the first ALL key and the second to the second, wherever they appear in the list.

Right now the else branch stores an ALL entry under ALL_ENV_DATA_IDS[envDataIndex % 2]. The key depends on the entry's index in the list rather than on how many ALL entries have been seen. Entries at indices 0 and 3 happen to get keys -2 and -3. Entries at 0 and 2 both land on -2, and the later one overwrites the earlier. A single ALL entry at an odd index is even filed under -3 with nothing under -2. I want the key to follow order of appearance instead. I could add a separate counter, but checking whether result already holds ALL_ENV_DATA_IDS[0] is enough. If -2 is taken the entry goes to -3, otherwise to -2. That needs no extra state.

One edge case: a third ALL entry finds -2 present and replaces whatever sits at -3. I accept this, since only two ALL keys exist, and the comment should say it plainly. The check only works if the trouble-code branch can never put a -2 key into result. That is probably true, but I still need to look. Tests should cover ALL entries at indices 0 and 2 (keys -2 and -3), a lone ALL entry at an odd index (key -2), and a third ALL entry replacing the second.